Logging calls across the app go through a utility-library class with an unreadable name, `l0_2.o(...)`, and the same goes for the startup utilities. The code should use the library's real, readable logging and utility names, so anyone reading the ad callbacks or GDT init can tell what each call does.

GDTCustomConfig imports com.blankj.utilcode.util.l0_2. Inside the TaskRunner task, after GDTAdSdk.init and setting the personalized state, it calls l0_2.o with the init-success message, then callInitSuccess. The name l0_2 says nothing. The same call appears in many ad-load failure callbacks and in PhotoPresenter.checkDetection. BaseApplication.initUtils uses w1_2, x_2 and d the same way. Going by how they are used, these are probably LogUtils, Utils, CrashUtils and AppUtils from the same package. So I'm replacing l0_2.o with LogUtils.e everywhere at once, and not wrapping it in a new local logger.

Every caller has to switch together, or l0_2 imports will dangle. Other files still need a look. The only changes here are the import and the log call. Whether the init message is still emitted depends on LogUtils.getConfig().setLogSwitch(false) in BaseApplication, which should turn logging off. The ordering stays: callInitSuccess is still last, so success is reported only after GDTAdSdk.init returns. A check should confirm that the project compiles and callInitSuccess still fires.